The override loop in PreferredDecoderSelector uses a cryptic loop variable name, `ov`, which makes the decoder-override handling harder to read. It should use a descriptive name, with no change in behaviour, to match the readability cleanup going on in related renderer code.

The loop walks the override list of MediaCodecInfo entries and reads each entry's name and mimeType fields in an unusual way. An entry named "video" sets videoDecoderName from its mimeType. An entry named "audio" sets audioDecoderName. Any other entry either removes its name from decoderOverrides when mimeType is null, or maps the name to the mimeType. The variable `ov` says nothing about this, and because the fields are being used as key and value, a clearer name helps. I'm renaming it to `override`. That is legal Java because it is a plain identifier; only the annotation form is special.

This is a rename only. The branches, the null check and the map operations stay exactly as they are, so no other code needs to change. The sibling cleanup renames canKeepCodec's parameters to oldFormat and newFormat in the same spirit. Existing tests of override selection should pass unchanged. If anything is pinned down, it is that a null mimeType still removes the entry.